In JsonResponseBodyConverter, the private helper that resolves the raw class of a reflective Type has an awkward numbered name, getRawType2. A reader expects a "2" suffix to mean there is another variant, but the class has only this one. That makes the converter harder to read and maintain. Please give the helper a plain, descriptive name and update every call so it uses that name. Behaviour must stay exactly the same.

Today the converter parses the response with JSON.parseObject. If that throws, it falls back on the raw class of the target type. A String target returns the response text as is. A BaseResult target goes to parseResult, which checks the first actual type argument the same way. The helper that works out the raw class handles a plain Class and a GenericArrayType, building an empty array of the component's raw class. A TypeVariable becomes Object, a WildcardType resolves through its first upper bound, and anything else reaches an error branch that builds a class name string. The helper recurses on itself for the array and wildcard cases. Its name, getRawType2, suggests a sibling getRawType that I don't expect the class to have. I should confirm that, because renaming into an existing method with the same signature would fail to compile.

The fix is a pure rename to getRawType. I need to update the two checks in the catch block, the String check on actualTypeArguments[0] in parseResult, and both recursive calls inside the helper. Leaving any call behind would stop the build. The method is private, so nothing outside the class can depend on the old name. I'm not touching the logic itself, even though a null type still lands in the error branch, because the goal is naming only. A test would just confirm behaviour is unchanged: a String target returns the raw body when parsing fails, and a BaseResult<String> target ends up with its data set from the "data" field.